The view binding classes for the sport module screens, including the long blood screen, body fat, blood sugar, blood potassium and BIA history, look up their child views through `R.ViewIds` instead of the project's standard `R.id` resource ids. The view ids these layouts declare live under `R.id`, so these classes do not line up with the real resources and the module cannot be built and bound against them. Every lookup should resolve against the real view ids, so each screen binds its layout and reports the correct missing id when a view is absent.

In the long blood binding, the static bind method walks a fixed sequence of child views inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the throw after the block names the first view that could not be found. Every one of those id assignments currently reads from `R.ViewIds`. That covers `bloodAvgLayout`, `bloodCountView`, the drop and duration item layouts, the heart and time text views, `layoutCalendar`, and the three custom chart views ending with `longBloodView`.

The problem is where those constants are read from. The layout ids in this project are resource ids, and the usual home for view ids in the resource class is the nested `id` class. `R.ViewIds` is an unclear name that does not match that convention. Unless something else defines it with identical values, these references either fail to compile or point at the wrong integers. Either way the binding cannot match its layout.

One option would be to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. It adds a second source of truth that would have to track every layout change, and nothing in these classes needs the indirection. Reading `R.id.<name>` directly is what every other resource-backed lookup expects. Each field name already matches the id name one for one, so the fix is a mechanical rename of the qualifier. The view names, their order, the declared types and the nested `bind` calls all stay as they are.

Keeping the order untouched matters because it decides behaviour. The first null lookup is the one reported, so reordering would change which id a broken layout names. The included layouts, such as the long blood item layouts and the calendar bar, are found as plain `View`s and then passed to their own binding's `bind`. If a view inside an include is missing, that child binding throws its own exception first, and later ids in this block are never checked. The typed lookups, such as `TextView`, `LongBloodHeartView`, `LongBloodMoveView` and `LongBloodChartView`, still throw `ClassCastException` on a type mismatch rather than taking the missing-id path. None of that changes. Only the source of the integer does.

The same qualifier appears across the sibling bindings: BIA history, body fat main, sugar main and blood potassium main, with further classes probably alongside. They all need the same rename or the module still won't build. I also need to check that each id name actually exists under `R.id` in the corresponding layout XML. Some names are reused across screens, such as `layoutCalendar`, and the `bodyFat*` ids in the potassium binding. That is fine as long as each layout declares them, but it is worth confirming rather than assuming.

A test should inflate each affected layout and call its binding's `bind` on the root. That pins down that every lookup succeeds and that fields such as `longBloodView` and the included-layout bindings are non-null. A second test should remove one view from a layout, for example `bloodCountView`, and assert that the thrown exception names that id's resource name. A third should confirm that a missing view later in the sequence is not reported while an earlier one is also missing, which locks the lookup order in place.